The client's `Role` fields for the character's money, experience, honour and good/evil value have misleading names: `tempIndex`, `tempCount`, `hpMax` and `cooldown`. Tests that check rewards and payments are hard to read. These fields should carry names that say what they hold.

Right now the guild tests wait for the money to change by polling `Role.tempIndex`. They do this after donating money and after paying for the guild potion. The same field stands for the character's money in the skills, prizes, quests, deeds, auction, arena, mail and player-shop tests. `tempCount` stands for experience, and `Role.hpMax` and `Role.cooldown` stand for honour and the good/evil value. Nothing in those names says what the field holds. `hpMax` suggests hit points, so a reader could take an honour check for a health check. I am giving the fields plain names instead, `money`, `experience`, `honour` and `morality`, rather than adding comments or accessors around the old ones.

The rename in `Role` has to reach every place that reads or writes these fields. That includes the client code that fills them from the server's character data, and probably more than these tests, so I still need to search the rest of the project. The test assertions themselves do not change. They compare against the same expected amounts, so they keep pinning down that a donation, a purchase or a reward moves the right value by the right amount.